BaseThirdHttpResult keeps its payload as an unclearly named type, `q`, imported from `e.g.b`. The field `obj` and the `getData`/`setData` accessors should expose Gson's real JSON element type, so callers and the JSON utilities can work with the payload through a readable, standard API.

Right now BaseThirdHttpResult declares `obj` as `q`. `getData()` returns it and `setData(q)` stores it. From how other code uses it, `q` is probably Gson's JsonElement under an unclear name. GsonUtils and JsonFieldValidator are moving to `com.google.gson` names in the same step. The validator's check for allowed field types becomes `JsonElement.class.isAssignableFrom`. `GsonUtils.fromJsonElement` takes a `JsonElement` instead of a `q`. If this class kept `q`, its field would no longer line up with the type those helpers accept.

The fix is to change only the import, the field type and the accessor signatures to `com.google.gson.JsonElement`. Behavior stays the same: `getData`/`setData` still read and write `obj`, and `msg` and `code` are untouched. I am not wrapping the payload in a new type, because the validator explicitly accepts JsonElement subclasses. Callers that pass or receive `q` need a look, and so do any other classes still using `e.g.b` types. A test should round-trip JSON with a JsonObject payload into `obj`, read it back through `getData()` with `fromJsonElement`, and confirm that `JsonFieldValidator.validate` accepts the class.